The app crashes on devices older than Android 6.0 (API 23) when screens such as the VIP "already a member" tips dialog, login, pay and the main tabs set text or background colours. We want these screens to work on those older devices and still show the same colours. Users on older phones cannot use the app today.

In VipActivity, the warm-tips dialog sets the colour of tv_warm_tip_content with getColor(R.color.colorTextNormalTwo). It also builds a gold ForegroundColorSpan over the title part of the text, from 0 to titleTips.length(), with getColor(R.color.colorVipGold). Context.getColor only exists from API 23, so on older runtimes that call fails at runtime. Other files have the same problem: they use Context.getColor or the two-argument Resources.getColor(id, theme), which is also API 23. I am changing every such call to the one-argument getResources().getColor(id). That method exists on all API levels. It is deprecated but still works.

ContextCompat.getColor would avoid the deprecation warning. I am probably not using it so that the change adds no new compat dependency, but that is worth a second look. Dropping the theme argument only matters if one of these colour resources is a selector that uses theme attributes. I still need to check the colour XML for that. A test should open the tips dialog on a pre-23 device or emulator, confirm it does not crash, and confirm the gold, enlarged title and the body colour look the same as on newer devices.